The download manager test suite does not check what happens to the queue when a download that is already running gets cancelled. With every worker busy, cancelling one active download should free its slot so the next waiting download starts, rather than leaving it stuck in the queue. I want a regression test that pins this behaviour down.

The mock server's dispatcher serves the "/files/slow" paths throttled at 1024 bytes per 50 milliseconds and answers unknown paths with 404. That is too fast for this scenario: I need downloads that stay in progress for the whole test, so that the only thing able to free a worker is the cancellation itself. I'll add a "/files/stalled" route that serves the same AUDIO body throttled to 1024 bytes per second. I'm adding a route rather than reusing the slow one because a download that finishes on its own would also let the queued one start, and the test would then pass for the wrong reason.

The comment in the test notes that init sets up three threads. I'll request tracks 11 to 14 so that three are running and 14 is waiting. The test waits until "queued 14" appears and track 11 has reported progress, cancels 11 with cancelDownload, then waits for a "progress 14 " event, which proves the freed slot went to the waiting download. At the end I'll call cancelAllDownload and wait for getQueueSize to reach 0, so the stalled transfers don't leak into the tests that follow.